Push notifications from the Firebase messaging service misbehave in three ways. A message that lacks timestamp, senderId, profilePic, userName or actionType silently reuses the values from the previous message, so the notification can carry another message's sender or timestamp. Outside DE, a body ending in "YOU" loses every "YOU", turning "YOU met YOU" into " met ". Request types 16 and 17 post the same notification several times. Each message should stand on its own, only the trailing "YOU" should be stripped, and types 16 and 17 should post once.

Message data lives in fields on the service so showNotification can read it. In onMessageReceived, title, body and requestType are assigned on every message, but timestamp, senderId, profilePic, userName and actionType are only assigned inside containsKey checks. A message missing one of those keys inherits whatever the last message left behind. The intent then gets a stale "timestamp" extra whenever the old value was non-empty. The fix is to reset those five fields right after reading title, body and REQUEST_TYPE and before the containsKey checks. Strings become empty and actionType becomes "0". Empty is the right default for timestamp because the existing length check then skips the extra. For actionType I use "0" rather than empty, and I should probably check how actionType is parsed or compared further on so that the reset value is handled.

For the body, the non-DE branch tests body.endsWith("YOU") but then calls replace, which removes every occurrence. I only want the suffix gone, so I take the substring up to length minus the length of "YOU". The endsWith guard ensures the body is at least three characters long. A body that is exactly "YOU" becomes empty, which seems acceptable. The DE branch through Utils.localizeMessage stays as it is.

In the request-type switch, case 16 calls showNotification, falls through to 17, which calls it again, and then control reaches the final call. Because the notification id equals the type, each post replaces the previous one, so the user sees repeated alerts. I make 16 and 17 plain labels that reach the single shared call, like the other listed types. I also update the class comment and the inline comments.

Tests should cover three cases. A message without optional keys that follows one with them must produce no timestamp extra and empty sender fields. "YOU met YOU" must become "YOU met ". Types 16 and 17 must each post exactly one notification.